Normalising LTL formulas into step form only has the general unfoldings, which is wasteful or awkward for some common shapes. An always-eventually is handled only through its nested operators. Always, until and unless with a true or false argument are not collapsed straight away. Always applied to last or not last is not settled directly. The usual rely-guarantee pattern, phi unless (phi and chi) in either conjunct order, is not given its own compact unfolding. I want rules for these special cases that can be tried before the general ones, so formulas get smaller sooner and proofs stay readable.

The LTL object already offers one-step rewrite functions built with mkrfun. Each matches a shape, such as Sustains(_, psi) in ltl_lst_sus_fun, returns the rewritten formula, and calls fail() when the shape does not match. That fits what I need. Each special case becomes its own small Tlstate function of the same kind. That way the places that apply rules, which the comment names as CalcDnfCnf and the Prepare objects, can try each one in a set order and fall through on failure. I am not folding them into the existing general unfoldings, because the point is that they are tried first and stay separately selectable.

The cases themselves are simple. [] <> phi with phi true or false rewrites to phi itself. In general, [] <> phi unfolds to (phi or Snx(<> phi)) and Wnx([] <> phi). That gives the eventuality its own step, so the always-eventually pattern no longer has to go through the separate always and eventually unfoldings. [] last gives last, and [] not last gives false_op. The not-last test is phi.negp with phi.fma == Laststep. [] true gives true. I only cover the true case here. For until, a true or false right argument is the result. For unless, a true left argument gives true and a false left argument gives psi. A true right argument gives true, and a false right argument gives Alw(phi).

The rely-guarantee rules match Unless(phi, psi) where psi is a conjunction with phi as one conjunct. They use plain structural equality on fma1 or fma2, so they only fire when the conjunct is literally the same formula. The result is phi and (chi or Wnx(u)), with u being the original unless. This keeps the guarantee outside the disjunction instead of duplicating phi, as the general unless unfolding would. When psi is phi and phi, both variants match. Either gives an equivalent result, so order does not matter there.

There are edge cases to keep in mind. The posneg rules must be tried before ltl_alwev_fun and the general rules, or the general unfolding will fire first and the simplification is lost. Since every function fails cleanly on other shapes, misordering costs only optimisation, not correctness. The rules must also be registered wherever the strategy lists live. That still needs a look in CalcDnfCnf and the Prepare code, because these functions do nothing until they are wired in.

Tests should check each equivalence on a minimal formula. Each rule should also fail on near misses. Examples are Unless(phi, chi and phi') where phi' differs from phi, [] with a negated non-last formula, and until with a non-constant right side. Finally, the rely-guarantee output should keep the original unless object under Wnx, so that the unfolding recurses on the same formula.